The login callback interface names its two methods as if they stored or deleted map entries: onPut and onRemove. In practice onPut carries error messages and onRemove carries the successful result. Every caller has to remember this mapping, and code such as the login coroutine reads backwards. The interface should say what each callback means: one reports an error message for a key, the other delivers the value. Behaviour must stay exactly the same.

The login coroutine's handleResponse sends every failure through onPut. These are the busyMessage case, a described result code followed by the code in parentheses, a null response ("데이터가 없습니다."), and a JSONException ("JSON ERROR"). Only the parsed JSONObject, with TOKEN_ID added when a token is present, goes through onRemove. When the agent call throws, the code returns busyMessage, which then ends up in onPut. So in the ValueListener interface, "put" really means error and "remove" really means success. Nothing about a key being set or cleared applies. The names mislead anyone writing a listener.

I am renaming the two methods on ValueListener to onError(key, message) and onValue(key, value), and updating its doc comment to match. I am not adding a new interface beside the old one. Keeping both would leave every implementer free to choose the misleading pair, and the anonymous listeners would need two sets of overrides. A single rename keeps one contract. It does mean touching every implementer: LoginHelper and its test, MenuActivity, HeaderLayout, SocialWebActivity, Mpcfzz01, WebActivity, WebAUTHActivity, and the test helpers in Screens and WebScreensTest. I also need to update the comments in the coroutine that say "onPut" and the comment in Mpcfzz01 that speaks of a put or a remove. Other callers, such as AppWebChromeClient and WebViewUrlClient, probably invoke these methods too and still need a look.

Each call site must keep its mapping: what went to onPut now goes to onError, and what went to onRemove now goes to onValue. Bodies stay as they are, except for renaming a parameter where that makes things clearer. The existing tests, once renamed, should pin this down. Screens treats onError as an assertion failure and takes the JSONObject from onValue. The WebScreensTest URL case reads its opened value from onValue.